Mutable float boxes captured by lambdas are typed in several incompatible ways across the codebase, and each package has its own holder class. In this render block the swipe offset uses refs.FloatHolder. It should use the one shared float reference type that the other lambda classes use, so these objects can pass between them without casting mismatches.

Right now the swipe branch converts the merged offset to pixels and back. It then casts obj6 to refs.FloatHolder, writes the result into its value field, and sets the BooleanRef flag from whether fromPixels minus floatValue is settled. The same job is done elsewhere by app.intrinsics.FloatHolder, lang.FloatHolder, app.lang.FloatHolder and an unclearly named s_2 class. Whoever builds obj6 and hands it in probably creates one of these other types, so the cast can fail. The file already imports kotlin.jvm.internal.Ref.BooleanRef for the sibling flag, so moving to Ref.FloatRef matches that choice instead of picking one of the homegrown holders.

The edit is mechanical: swap the import, the cast and the field from value to element. The arithmetic and the isSettled check stay as they are. Whatever code builds obj6 for this lambda still needs a look, so that it passes a FloatRef. If refs.FloatHolder ends up with no users, it can be removed. A test should run a swipe through this path and check that the FloatRef ends up holding the round-tripped offset and that the boolean reflects settling.